Event types across the IM code are raw numbers like 2308, 2309 and 2003, both where events are posted and where they are handled. That makes it hard to tell which event is meant and easy to pair a poster with the wrong handler. Every call site should name the event it means, so posters and handlers stay readable and consistent.

Today RedPacketDialog posts MessageEvent.create(2309, msg) after it sets the message's open state. It posts MessageEvent.create(2308) only when the open state differs from the new state. Nothing in the number says what either event means, and whoever listens has to repeat the same literal. The same pattern runs through ChatPresenter's switch, ConversationManager, IMSystemHandler (which also passes a bare 1 as the status) and ConversationFragment. I'll give each type a named constant on MessageEvent, for example ACTION_REMIND_ME_MSG and ACTION_RED_PACKET_STATE, plus SUCCESS for the status. An enum would be tidier, but it would break the existing switch/when on event.type and the int-based create calls. Constants keep the values identical, so behaviour does not change.

The constants have to be compile-time ints so they still work as case labels in Java. Each one must hold exactly the old value, or posters and listeners will drift apart silently. I'll still need to check the other listeners for 2308/2309. A test should assert each constant's numeric value and that RedPacketDialog still posts those same types.